LaunchAction2 and the lambda classes around it are typed against unclear single-letter types such as u9.a_2 and L9.c_2 rather than the standard Kotlin function and coroutine-scope types. This makes the code hard to read and to connect with the rest. It should use the standard types so readers can see what each field is.

LaunchAction2 implements u9.a_2 and holds its scope as L9.c_2. In the related classes, u9.a_2 plays the role of a no-argument lambda, because invoke() takes nothing. The scope is handed to a launch-style call along with two nulls and a new lambda. So u9.a_2 is really Function0 and L9.c_2 is probably CoroutineScope. Other classes use the same mapping: LaunchAction goes from u9.c_2 to Function1, PagerPageContent goes from u9.g_2 to Function4, and CyclesScreenKt swaps C9.e_2 for KProperty and v9.y_2 for IntRef. I want every file to agree on one mapping, so I am renaming the types rather than adding wrappers or aliases.

In LaunchAction2 I change the implemented interface, the $scope field, the constructor parameter and the local variable in invoke(). I leave the mode switch and the $state type L.d_2 alone, because I have not worked out what L.d_2 is. Every caller that builds a LaunchAction2 now has to pass a CoroutineScope, so the other construction sites need checking. The project has to compile, and each mode should still launch the same lambda in the given scope.